The feature screens hold a loaded InterstitialAd, but the show-ad-or-continue helper only accepts a SuggestionConfig. Those screens cannot route their ad through the same logic. That logic decides whether to show the ad or call the next action. They need to reuse it directly.

The existing showAdOrContinue works on a SuggestionConfig. It checks the config and either shows it or falls through to frameAdState.onNextAction(). An InterstitialAd has no overload, so each feature screen would have to duplicate that branching or convert its ad by hand. I add an overload taking an InterstitialAd with the same trailing parameters. It wraps the ad in an anonymous SuggestionConfig whose show ignores the screen name and calls interstitialAd.show(shown, next), and whose isLoaded delegates to the ad. Delegating keeps every condition in one place, instead of copying the branching into a second body.

The screen name passed to show is dropped. I should document that the interstitial shows with no screen name. The null check on the receiver mirrors the existing style. A test should confirm three things. A loaded ad is shown with the given activity. An unloaded ad leads to onNextAction. The shown ad's callback reaches the supplied listener.